When an OCL constraint on a unit fails, the analyzer can only explain it with its built-in generic patterns. Tool builders have no way to describe the failures they care about in their own words. I want a pattern file where each pattern has a name, an optional context type such as core::Unit, one or more OCL denotations with $wildcards, and a problem description. A failed constraint that matches a pattern gets that description, with each wildcard filled in. Generic patterns remain the fallback. A denotation that fails to parse should be skipped rather than break loading.

Today DeployStatusPatternMatcher holds a list built by GenericPatternFactory.createImplictPatterns(). For a failed ValidationResult it walks that list. When one matching pattern is already chosen and matchPattern says it also matches a later one, the later pattern replaces it. Nothing outside the factory can add a pattern, so every failure message is generic.

I want designed patterns read from an XML file, and a manager that can load such a file and answer two questions: which designed pattern matches a result, and which generic one does. The matcher should ask for a designed pattern first, taking the first one that matches, and fall back to the generic search only when none matches. I put the old generic search inside the manager rather than leaving a second copy in the matcher. Each designed pattern becomes a CustomizedPattern holding a tree of pattern nodes parsed from its denotation. It matches a failed result when three things hold: the problematic element is an OCLSemanticElement, the receiver's EClass or one of its supertypes equals the context written as "package::Type" (a blank context matches anything), and the node tree matches that element. Matching fills a map from each wildcard to the element it bound. getProblemDescription then replaces each $name in the description with that element's value, or with the element itself when the value is null. matchPattern returns false, because designed patterns do not take part in the generic "later replaces earlier" rule.

The denotation needs a small grammar of its own: navigations joined by and/or, with comparison operators between them. A CallPatternElement checks the operation or property name, its argument count and its arguments, then walks back through the source element. Without a previous node it can also match a bare variable such as self. A pattern file also needs a location. A plug-in class can report its bundle folder and return an empty string when the plug-in is not running, so a relative path resolves against the working folder during plain JUnit runs.

Edge cases matter here. One pattern may carry several denotations, and a broken one such as "self.getHost(" must be dropped on its own while the good denotations of the same pattern still load. A passed result never matches. A failure that no designed pattern describes must give null from the designed lookup, not an error. Loading a second file must make its patterns available too.

The test should load the project's sample file, 119_analyzer/models/pattern070425.xml. With it, an unhosted unit should match UnitNotOnHost with the description "The unit is not hosted on server.", and an attribute equality failure should read "The attribute description is not db.". A size check that no designed pattern covers should give null. Then the test writes a temporary file whose pattern has one bad denotation and one good one with $n. After that file loads, the same size failure should read "shorter than 5". This pins the parse-skip rule, the context check against core::Unit, and wildcard substitution together.